The adapters in the baselib module, including ApplyCarSelectedAdapter, look up their layouts, view IDs and drawables through the AppResources holder rather than through the module's own generated R class. That is an extra layer that differs from standard Android practice, and it makes resource references harder to follow and maintain. We want these adapters to use com.obvoto.careasy.baselib.R directly, with identical behavior: the same layouts, the same views, and the same default car icon as Glide placeholder, error and fallback image.

Right now ApplyCarSelectedAdapter imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_car_selected_reconfig_adapter through AppResources.LayoutRes, finds iv_car_image and tv_car_type_name through AppResources.IdRes, and uses AppResources.DrawableIds.car_easy_driver_caricon for the Glide placeholder and error image. It uses the same drawable in setImageResource when the image URL is empty or the literal "null". The resource names are the same as those in the module's R class. Only the access path differs, so the simplest fix is to import baselib's R and switch to R.layout, R.id and R.drawable. Adding another wrapper would only move the problem.

The logic does not change. The view-holder recycling, the https-to-http replacement on the URL, crossFade and DiskCacheStrategy.RESULT all stay as they are. The empty-or-"null" URL branch still sets the default icon, so a recycled row never keeps an old image. The one thing to check is that these names really exist as resources in baselib's R, in the same package. If any of them comes from a dependency, the reference through baselib.R probably still resolves via merged resources, but that needs a look. The same substitution applies to BrandModelGridAdapter, CarTypeGridAdapter and RentHistoryTaskAdapter, along with the other files that reference AppResources. CarTypeGridAdapter's ImageLoader options use the drawable too. Once nothing references AppResources any more, it can probably be removed, but I should search the project before doing that.

These adapters have no real tests, so a compile plus a quick UI check is the main verification. A test should pin down that each adapter inflates its row without a missing-resource crash. It should also confirm that an empty or "null" image URL shows car_easy_driver_caricon.